The house-information screen cannot show property certificate (qzinfo) records. When the house-info response is parsed, nothing on the property-certificate entity accepts the report's own keys: certificate number, location, use, floor area, structure, total floors, receipt date, registration date, property-origin date and transaction amount. The certificate rows therefore stay empty, next to the purchase-contract rows in the same list. Each certificate value should land where the house-info list already reads it, so that the use and area columns show the right data.

HousePropertyInfo today has only English-named accessors: certNo, address, area, buildYear, structure, floor, usage, price, registerDate and remark. It is Parcelable, with a fixed write and read order at the bottom of the class. The qzinfo report uses pinyin keys (qzh, fwzl, fwyt, jzmj, jzjg, zcs, sjrq, djrq, cqlysj, jyje). JsonParser.parseHouseInfoList has nowhere to put them. The new HouseContractInfo, by contrast, already stores its htinfo keys directly.

I plan to add one setter per report key that delegates to an existing setter. Adding new fields would mean touching the Parcel write and read order, which the class comment warns must stay in step. HouseInfoAdapter reads these objects by position: getArea() fills the 用途 (use) column and getBuildYear() fills the 面积 (area) column. So the keys pair with the fields in declaration order, and fwyt goes into area, jzmj into buildYear, sjrq into usage, and so on. The field names then no longer describe their contents. I will document each setter's target so the pairing is explicit. Renaming fields and getters later would be a separate change that also touches the adapter.

Other pieces still need checking. parseHouseInfoList has to call these setters, and the adapter has to show certificate rows alongside contract rows.

A test should parse a sample qzinfo entry and check each getter against its key: getCertNo is qzh, getArea is fwyt, getBuildYear is jzmj, getRemark is jyje. It should also check that the values survive a Parcel round trip, and that a missing key leaves the field in whatever state the parser gives it, not a crash.